The login screen's binding class no longer builds against the current LoginViewModel. The view model is a Kotlin class that exposes its email and password inputs as ordinary properties, but the binding reaches for them as if they were public Java fields. Because of this the screen cannot compile, so email and password two-way binding and the login button are all broken. The binding should read and write the view model's email and password observables through the view model's public API, so that typing, rebinding and tapping login all work again.

Right now this binding touches loginViewModel.emailField and loginViewModel.passwordField directly, as plain field reads. It does this in four places. Two are the text-change listeners that push typed text into the observables. One is the rebinding pass, which registers the observables under local ids 0 and 2 and reads their values when the dirty masks match. The last is onIndexedClick, which collects both values and calls attemptLogin. In LoginViewModel, emailField and passwordField are declared as Kotlin vals with no @JvmField. From Java, a property like that is probably only reachable through its generated getter, so these direct reads fail.

There are two fixes. The first is to annotate the properties with @JvmField, which is what ZipSearchState gets for query and result. The second is to call getEmailField() and getPasswordField() from the binding. I'm choosing the getters. That leaves the view model's Kotlin declarations as they are, and it matches LoginBinding4 and SignUpBinding2, which are also being moved onto getters (getEmailField, getEmail, isEnabled, getPassword). Having one convention across the generated bindings is easier to keep consistent than annotating each view model property one by one.

Only the accessor changes. The surrounding null checks stay, along with the registration ids, the dirty masks (25 and the password flags), and the call to attemptLogin. The getters return non-null values in Kotlin, so the checks are now redundant, but they do no harm. I'll leave them alone to keep this change narrow. Other Java callers may still read these properties as fields and probably need the same treatment. The openUrlEvent property that is being added to LoginViewModel doesn't touch this binding.

A test should pin down three behaviours. First, text typed into the email and password edits lands in the view model's observables. Second, after setViewModel, the edits show the current observable values, and a later set on either field updates the view through the registration. Third, tapping the login button calls attemptLogin with the email and password values held at that moment. Beyond those, the real check is that the module compiles.